The map UI restart lambdas in app.map.ui are written against cryptic types such as B8.m_2, A8.e_2, H0.l, A8.a_2, v0.p_2 and m8.l. SizedTintedSurfaceContent is one of them, and ComponentsKt.tintedIconButton has an equally unclear name. None of this tells a reader that these are Compose restart lambdas built on Modifier, Composer and kotlin function types, so they are hard to read, review or change. The wanted outcome is that each class uses the real Compose and Kotlin types and calls the component by a meaningful name. Behaviour must stay exactly the same, including how flags and defaultsMask are passed through.

SizedTintedSurfaceContent is a two-argument lambda. It stores a modifier, onClick, icon, color, tint, enabled, flags and defaultsMask. When invoked, it casts the first argument to a composer and reads the second as a Number but ignores it. It computes changed by passing flags | 1 through v0.q_2.Y, then calls ComponentsKt.tintedIconButton with the stored values, the composer, changed and defaultsMask, and returns m8.l.a. These types line up one to one with Compose and Kotlin: H0.l is Modifier, A8.a_2 is Function0, B8.m_2 and A8.e_2 are Lambda and Function2, v0.p_2 is Composer, v0.q_2.Y is RecomposeScopeImplKt.updateChangedFlags, and m8.l.a is Unit.INSTANCE. The composable itself is called IndicatorButton.

I am renaming in place and leaving the structure as it is. The class stays a Lambda implementing Function2 with super(2). The field order, the constructor order and the forwarding order stay the same. The flags | 1 step stays, and defaultsMask is still passed last, untouched, so the class doc only needs the new target name. I considered folding these classes into a generic helper, but that would change how recomposition restarts work and is more than a rename needs. ButtonLambda, IconBadgeContent and SwitchableContent get the same treatment. IconBadgeContent's constructor now takes Function0 directly instead of NavigationActionFunction.

The call only compiles if ComponentsKt really exposes IndicatorButton with this parameter order: Modifier, Function0, int, long, long, boolean, Composer, int, int. The rename in ComponentsKt and every other caller of the old name still need a look. A test should pin down three things. Invoking the lambda forwards every field except flags unchanged to IndicatorButton. A flags value of 2 reaches it as 3 after updateChangedFlags. defaultsMask passes through as given. The return value is Unit.INSTANCE.